The long-text task editor in the BBS module still reads the task item and the submit action through names that the shared BBS task screens are moving away from. Until this screen follows, it is out of step with its base class and the other task screens, and it may not build. The goal is a pure naming alignment. Rich-text versus plain-text mode, the character counter, truncation to the size limit, the submit request (id, content, action) and the state handed back after save or delete must all behave exactly as they do now.

Right now this activity reads everything about the task from `attachData`. `isRTF()` is true when `textType == 2`. The plain-text counter and its watcher are installed only when `maxSize > 0`. `onModeChanged` rebuilds the field from `redoContent` in feedback mode or when the saved `content` is empty, and otherwise from `content`. Before saving, plain text longer than `maxSize` is cut to that length. The submit path builds one JSON object with `id` (only when `attachId` is non-empty), `content` and `action`, and the action value comes from `attachAction`.

The need is a naming change. The task object and the edit action this screen works with probably now live on the base class under the names `subTask` and `editMode`. That fits the wider renaming going on in the project, such as the move from `getUser()` to `getUser_2()` at the call sites in other classes. This activity has to read and write the same fields the base class owns, so every use of `attachData` and `attachAction` switches over.

I could keep a local `attachData` reference that points at the base field. I won't, because `handleResult` writes back into the object: it sets `attachId` and `content` from the last entry of the returned array, and clears both to "" after a delete. It then passes that same object to `BBSTaskHelper.handleIntent`. A second name for the same object invites someone later to reassign one name and not the other, and then the caller gets stale state. Renaming every use keeps a single source of truth. The comment on `getFinalContent` mentions the old name, so it gets updated too, to keep it accurate.

No behaviour should change, so the edge cases are the ones that already exist and must survive the rename. The no-change path stays as is: `doUpdate` is false when not in feedback mode and the trimmed final content equals the saved `content`, and then `handleIntent` is called with no server call. The JSON key stays `"action"` and only the source of its value is renamed. The `id` key is still left out for an unsaved attachment. Delete mode still clears both fields after a successful result. Truncation still uses `substring(0, maxSize)` only when plain text is longer than the limit. The leave-without-saving dialog also calls `handleIntent` with the task object, so it needs the new name too.

Outside this file, the other BBS task activities that extend the same base class probably need the same rename. `BBSTaskHelper.handleIntent` should still accept the task object's type, though I need to confirm its signature. Anything that builds the intent extras feeding these fields needs a look as well, so the object that arrives here is the one that is populated.

A test should pin down the following:
- With `textType` 2 the screen is in rich-text mode, and with any other value it is plain text.
- With `maxSize` 500, typing 12 characters shows "12/500", and saving 520 characters keeps the first 500.
- A submit with an existing id sends `id`, `content` and `action`, where `action` is the current edit mode. With an empty id, the `id` key is absent.
- After a successful save the task carries the returned id and content. After a delete both are "".
- An unchanged editable submit hands off without a request.